The organization picker dialog still casts every `findViewById` result to its view type, even though the lookup now returns the expected type on its own. These casts are redundant noise, and lint and the IDE flag them. They should go away so the dialog-building code reads cleanly and stops producing warnings. How the dialog looks and behaves must stay exactly the same.

In `onCreateDialog` I inflate a header layout, look up the title `TextView` and the list root `LinearLayout`, then inflate one row per organization. In each row I look up an `ImageView` for the logo and a `TextView` for the name. Every one of these `findViewById` calls has an explicit cast in front of it. Because `findViewById` is generic over its return type, the assignment target already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the four casts on the `findViewById` calls. The `(LinearLayout)` cast on the `inflate(...)` result for `orgRow` stays, because `inflate` returns a plain `View`.

Nothing else in the method changes. The text is still set, each row's tag still holds its index, image loading still goes through `CommunityUtil.loadOrganizationImage`, and the click listener is left alone. One thing to check is that the project builds against a framework or support version where `findViewById` is generic. If it didn't, these assignments would fail to compile, so that is the real risk. No behaviour changes, so a new test isn't warranted. A clean compile plus the existing dialog checks, if there are any, are enough to confirm the picker still renders its rows.